In the shopping cart list, a row swiped open to show its actions does not stay open. On release the row should snap fully open and remain so while the other rows close, but the list refresh that follows shows it closed again. The open row should survive that refresh so its actions can be used.

On ACTION_UP the touch listener in CarItemAdapter opens the row with smoothScrollTo(actionW, 0), records mShowPosition and refreshes so other rows close. In getView, rows other than mShowPosition with a nonzero scrollX are reset to 0, but nothing restores the open row. If the refresh hands that position a newly inflated view, its HorizontalScrollView starts at scrollX 0, so the row shows as closed. Before layout the action width is probably 0, so I will post the scrollTo(action width) onto hSView and run it after layout, not call it directly in getView. Closing a row below half the width should also reset mShowPosition to -1 when it was the open row. Otherwise that row would reopen at the next refresh.

The checkbox adds more refreshes. setChecked runs after the OnCheckedChangeListener is attached, for both GoodsShopping and DisplayPackInfo rows. Whenever the stored state differs from the box, binding fires the listener, which writes the state back, refreshes and reports through onCBChecked. Calling setChecked before attaching the listener means only a tap does that. The test should swipe row 1 open by scrolling hsv to the ll_action width, send ACTION_UP and let the list settle. It should then check that the row now displayed at that position still has that scrollX.